The Apollo adapter classes build their RESPONSE_NAMES lists through a ListFactory helper. Every adapter, IdTitleAdapter5 among them, should build these lists the same way through Kotlin's standard collection functions, so they stop depending on that separate helper and stay consistent with one another.

In IdTitleAdapter5 the static initializer creates INSTANCE and then sets RESPONSE_NAMES through ListFactory.listOf with the array {"id", "title"}. Many sibling adapters do the same thing, some with an array and some with a single string. ListFactory is not imported here, so it probably lives in the same package. Kotlin's own CollectionsKt.listOf already takes both of those argument forms, so I'll call it directly and add the kotlin.collections.CollectionsKt import. Leaving ListFactory in one adapter while the others move off it would leave the code split between two styles.

The order of the names matters because fromJson probably uses the index of each name to pick the field, with 0 meaning id and 1 meaning title. The new call has to return the same names in the same order. After this change I still need to look for any other callers of ListFactory before removing it. A test should check that RESPONSE_NAMES equals ["id", "title"], in that order.